In the product detail comment list, a comment with no avatar, nickname or content can show another comment's avatar, name or text when the list is scrolled. Rows must show only their own comment's data and appear blank where a field is missing.

In getView the adapter pulls the avatar URL, nickname and content from the comment's userinfo and from the comment itself. It sets each one only when TextUtils.isEmpty says it is non-empty. The comment above that code even states the intent: an empty field is skipped and the view keeps what it already has. Rows are recycled through the holder, so a reused row shows the previous comment's image in mHeadImage and its text in mName or mMessage. The time is always set, so it never goes stale.

The fix is to reset each view in an else branch. That means setImageDrawable(null) for the avatar and an empty string for the two text views. The comment gets updated to match. I prefer this to hiding the views, because changing visibility would then have to be undone in the non-empty case too. One edge case is ImageLoader: it may still be loading an image into a recycled mHeadImage. That probably needs a look, for example cancelling the pending load. A test should bind a full comment and then, on the same recycled view, a comment with an empty avatar, name and content, and check that the image and both texts are cleared.